Koin definitions that build repositories from the backend services reach the service container through inconsistent names. Some use a container type from one package and a `container` field, others use a different package and a `services` field. They should all go through one consistently named RepositoryModule and ServiceContainer so the wiring compiles and stays readable.

IpifyServiceDefinition currently imports ServiceContainer from `network`. It reads `repositoryModule.container`, null-checks it with Intrinsics.checkNotNull, takes `ipifyService` from it, and wraps that in an IpifyServiceHolder. Other definitions take ServiceContainer from `services` and read a field called `services`. RepositoryModule now exposes a single nullable `serviceContainer` field of `services.ServiceContainer`, so the old import and field name here no longer line up with it.

The fix here is small. I switch the import to `services.ServiceContainer` and read `repositoryModule.serviceContainer`. The uninitialized-`repoModule` throw, the null check, and the `ipifyService` lookup stay as they are. I assume the `services` container still exposes `ipifyService` under that name; the transactions definition had to rename its members, so this needs a look. The sibling definitions for claims, products, expenses, transactions, HSA, handshake and employee activity need the same rename. A test should check that resolving the holder returns the container's ipifyService, and that a null container still fails at checkNotNull.